The generated message classes, TripMessage among them, type their map fields as the opaque `v1_2` from the `alk` package, so nobody reading them can tell these fields hold protobuf-lite map data. The type should carry a descriptive name everywhere it is used, so the message code becomes readable and easier to maintain.

Today TripMessage declares `options_` as `v1_2` and sets it to the shared empty instance `v1_2.b` in its constructor. The same pattern shows up across the other message classes: RouteMessage's `options_`, `payload`, `metadata`, `extensions_`, `extras_`, `entries`, `data_`, `fields_` and more. It is the empty map-field default of the lite runtime, but the name `v1_2` says none of that. Calling the type `MapFieldLite` makes the intent plain. I am renaming the type itself and updating every reference, not adding an alias or wrapper, because a second name for the same class would only spread the confusion.

Behaviour must not change. The static empty instance `b` keeps its name, and so do the field names, because the runtime schema probably looks fields up by name. The class file has to be renamed too, and I still need to check for any other importer of `v1_2`, including code using fully qualified names. A build plus the existing round-trip parse tests for these messages should confirm nothing broke.